Several Robolectric job tests each carry their own private copies of the same helpers: a JSCallback that collects answers into a list, a method that idles the main looper, and a loop that waits until a condition holds. The copies have already drifted apart in signature and behaviour. The tests should share one set of these steps so fixes and timing changes are made in one place.

In NotificationJobsTest, the private static callback(List) builds an anonymous JSCallback that adds the data to the list from both invoke and invokeAndKeepAlive. idle() runs the main looper for 100 ms. waitFor(BooleanSupplier) loops up to 200 times while the condition is false, idling and sleeping 50 ms each round, then asserts the condition. It declares InterruptedException. WeexPageJobsTest and UserPermissionJobsTest hold near-identical copies, and WeexPageJobsTest's takes a message string. I am moving them into a shared AppSteps class in com.dx168.efsmobile. Its waitFor has one overload with a message and one without, built on a general poll. A base test class is the other option, but static helpers work in test classes with different runners and setups.

The shared waitFor keeps 200 steps of 100 ms on the looper and 50 ms of sleep. It checks once before the first step and reports the message on failure. It turns InterruptedException into an unchecked error, so the callers' throws clauses can probably go. Here I drop the local methods, the JSCallback and BooleanSupplier imports, and static-import callback, idle and waitFor. The Looper, Duration and shadowOf imports still need a look, since other code in the file may use them. The existing notification tests should pass unchanged.